The middleware DI qualifier annotations (endpoint, header, OkHttp client) live in the response_mdw module's di package, but the app's DI setup should own them. This file still points at the old location and has to follow the move so the build keeps working.

This file imports the qualifiers MiddlewareEndpoint, MiddlewareHeader and MiddlewareOkHttpClient from com.norvevex.mcdonalds.response_mdw.di. It probably uses them to tell apart the middleware-specific endpoint, header and OkHttp client bindings from other providers. The qualifiers are being moved into com.torravio.mcdonaldsbr.di.annotations, probably so the app module owns its injection qualifiers. Once the old ones are gone, these imports will no longer resolve.

The annotation names stay the same. Only the package changes, so I just repoint the three imports and leave every use site untouched. I could keep type aliases in the old package, since Kotlin type aliases can make an annotation usable at both locations. Splitting qualifiers across two packages also risks two distinct annotations that DI treats as different keys, which would leave bindings unsatisfied. Every other provider and injection point using these qualifiers still needs a look so all of them reference the same new package. A successful DI graph build is the real test here: a missing or mismatched qualifier shows up as a compile-time binding error.